The date range widget has two problems. Its constructor reads the railways attribute from styled attributes but never releases the TypedArray. Also, when the end date is cleared, the widget shows the empty "to" label while still holding the old end date, so callers read a stale value. Both should be fixed.

In the constructor, obtainStyledAttributes returns a TypedArray. The code reads index 0 into mIsRailways with a false default and then leaves the array alone. Android expects the array to be recycled once its values are read, so I'll call recycle right after getBoolean. That value is the only thing pulled from the array, so nothing reads it after that point.

The second problem is in the method that sets the end date. When a date is present, it fills the month and weekday text views. In the else branch it only shows dateToLabelTv and hides dateToInfoParent, and this.dateTo keeps whatever it held before. So the UI says "no end date" while the field still carries one. The fix is to null this.dateTo in that branch. I'm probably not changing the true branch. Any code that reads dateTo afterwards needs a look for null handling. A test should set an end date, clear it, and then check that the widget reports no end date and that the label is visible.